On a true/false question in the answer screen, tapping "correct" and then switching to "wrong" shows only "wrong" as highlighted. The submitted answer can still be "correct", though. The answer sent should always match the button the user sees selected.

In the click handler, tapping an unselected check_ok marks it selected and gives the other button the gray text and normal border. It never clears check_cancel's selected state, and the check_cancel branch has the same gap for check_ok. After tapping ok and then cancel, both views report isSelected() true while only cancel looks selected. Whatever reads the selection at submit time probably checks check_ok first, so it sends "correct". The view state and the visual state have drifted apart.

The smallest fix is to call setSelected(false) on the other button inside each "select" branch, next to the restyling that already happens there. That keeps selection and styling changing together. I'll also update the comment to say the other button is cleared, not just restyled. Tapping a selected button still deselects it, so having neither button chosen stays possible. A test should answer the three question types and on the judgement question tap check_ok then check_cancel. It should then assert that the stored answers record "错误" for that question.